The dynamic post list item does not build. Its click-listener interface does not resolve, its private layout-mode helper collides with an inherited method of the same signature, and the follow-check callback cannot reach the follow routine it needs. There is also a behaviour bug: tapping the post picture opens the dynamic detail screen, when it should start the MV video player for that post. The item should compile again, and a picture tap should open the video for the same post and list position.

The class declares `implements OnClickListener` without qualifying it. Judging from the sibling row views being fixed the same way, the bare name probably does not resolve here, so I'll write `View.OnClickListener`. The private `setLayoutMode(int)` has the same signature as the public `setLayoutMode(int)` that `ViewGroup` exposes, so Java treats it as an override that narrows access and rejects it. Making it public would quietly hijack the framework's layout-mode hook, so I'll rename it to `applyLayoutMode` and update its one call in the bind path, which still passes `dynamicInfo.getSize()`. The big/small visibility logic inside it stays as it is.

`followUser(View)` is private, but `FollowCheckCallback` is constructed with `this` and probably calls back into it from outside the class body. I'll drop it to package-private, the narrowest access that lets a same-package helper call it, rather than making it public. Any other helper classes that touch members of this view still need a look for the same access problem.

In `onClick`, the `R.id.img_morenxiaoxi` case reports the picture-click analytics event and then calls `openDynamicDetail`. It should call `ActivityNavigator.openMvVideo` with the same arguments: context, `dynamicInfo`, `false` and `position`. I still need to confirm that `openMvVideo` takes that signature. A test should check that tapping the picture still fires the analytics event and then launches the MV video screen with the current `dynamicInfo` and position. It should also check that a large-mode post (size 1) still shows the count text after binding.